There are two ways the upload queue gets stuck. A zero-byte file never finishes uploading, so the next file never starts. Tapping Cancel on a running upload's row does nothing useful: the upload keeps going or comes back on the next visit, and it keeps holding the single upload slot. Cancelling should end the upload for good, and both cases should let the next upload start.

In the uploading list, each row's setData binds the icon, the progress bar and the percentage text, but nothing is wired to cancelButton. Even if the row were just removed from the adapter, the saved UploadBean row in the DbHelper authorII table would probably be picked up again and resumed later. The upload manager would also go on holding the one slot. So in the click handler I stop the running upload through UploadAppManager.getInstance(mContext).stop(). Then I delete the bean from authorII so nothing resumes, and call the adapter's own delete(bean) so the row disappears right away. The anonymous listener captures bean, so bean has to become final.

On the manager side, a zero-length file fails the nStart < length check, so no chunk is sent and no callback fires. I let length == 0 through as one empty last chunk, and I clamp a -1 read result to 0. Tests should pin down three things. First, an empty file reports "Upload finished" and leaves no saved rows. Second, a cancelled upload leaves no rows, no saved entries and no uploading threads, and does not come back when the screen is reopened. Third, the next file uploads afterwards in both cases.